The text-editing tool pages (line spacing, letter spacing, shadow, rotation, zoom, alignment/underline) keep their current values in a vaguely named global config holder. The wanted outcome is for this editor-only tool state to live in a clearly named place, so it reads as text-tool state and not app configuration.

LineSpacingFragment works with one static field, AppConfig2.lineSpacing. It seeds that field from the "line_spacing" argument in onCreate. It reads the field back, multiplied by 10 and rounded, in currentValue(). It writes the field again after applying spacing to the sticker's lineSpacingExtra and lineHeight. The sibling fragments follow the same pattern for their own values, and TextMainFragment's applyStickerSettings fills all of these statics before any tool page is built. A class called AppConfig2 says nothing about this state belonging to the text editor's tools, so I am moving these fields into EditorToolState and pointing every reader and writer there.

This is a pure rename of the holder. Field names, argument keys, the ×10 scaling and the order of operations stay as they are. I am leaving alone the odd "latter_spacing" key in LetterSpacingFragment, because changing it would break whoever puts it in the bundle. Every reference has to move at once, including the comments in TextMainFragment. Any other remaining users of AppConfig2 for these fields still need a check so nothing ends up reading stale values. A test should confirm that opening each tool page with a sticker still shows that sticker's values, and that an edit still updates the shared state.